Error toasts in RoomPresenter's failure callbacks go through an unclear, single-letter ToastUtils method, so nobody reading the code can tell what it does. The toasts should go through the plainly named short-toast call, with behaviour unchanged, so the failure handling is readable and easy to maintain.

RoomPresenter has three request callbacks whose onFailure guards with TextUtils.isEmpty(errorMsg) and then calls ToastUtils.b(errorMsg). The name b says nothing about what it shows or for how long, and its meaning is unclear. The same kind of cleanup is happening elsewhere: StartupPresenter is moving from the utility class e and its method c to ArrayUtils.toString. I intend to call ToastUtils.showShort in all three places. I am assuming b is the short-duration toast, but I still need to confirm that in the ToastUtils being used, along with showShort's signature for a String, before I swap them. I am not wrapping the call in a local helper, because a direct named call is already clear enough.

The empty-message guard stays exactly as it is, so null or empty messages still show no toast. Nothing else in the callbacks changes. I should search the project for other callers of ToastUtils.b. A test should check that a non-empty errorMsg produces one short toast and that an empty or null errorMsg produces none.